In the product report list, the remarks and additional remarks fields misbehave once rows are recycled while scrolling. Editing a row's remarks can also change, or be written back into, other products that the same row view showed earlier. Setting a row's text during binding also triggers those stale handlers. Each remarks field should update only the product its row currently shows, however often rows are reused. Otherwise report data is corrupted silently and handlers pile up on long lists.

Right now getView sets product.remarks on holder.remarksEditText and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. The additionalRemarksEditText is handled the same way. Nothing ever removes a watcher. A recycled row therefore collects one watcher per product it has displayed. When the user types, or when setText runs during a later bind, every old watcher fires. Each one probably writes the text into whichever product it captured. The comment above the remarks watcher already admits that earlier watchers fire for the same text.

My fix is to keep the current watcher for each field on the ViewHolder, as remarksWatcher and additionalRemarksWatcher. On bind I remove the stored watcher if there is one, call setText, then create the new watcher, store it, and add it. Removing before setText matters because otherwise the previous product's watcher would receive the new product's text. The null check handles a freshly inflated row, which has no watcher yet. Another option is a flag that stops the watchers while binding, but that still lets watchers pile up. Removing the exact stored instance is simpler and keeps one watcher per field. I leave the watchers' bodies unchanged and update the stale comment. amountEditText may have the same pattern and still needs a look.

A test should bind one recycled view to product A and then to product B, and check that A's remarks do not change. It should then type into the field and check that only B's remarks and additional_remarks update.